On the find-teammate screen, the delayed first load of teammates can still fire after the activity is closed during the waiting period, calling into a detached presenter. The toolbar menu items also show up more than once each time the options menu is re-prepared. Both should stop.

Right now the activity shows the waiting fragment and posts loadTeammates() with a 4000 ms delay on a fresh, anonymous Handler(). Nothing holds a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out within those four seconds, the runnable still runs after presenter.doDetachView() and setEventBusEnabled(false). It probably keeps the activity alive and touches a view that is gone. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, before the presenter detaches. I'm not moving the timer into the presenter. This is a small fix, and the delay is only a UI matter of how long the waiting screen shows.

onPrepareOptionsMenu inflates R.menu.menu_find_teammate every time it is called. So each invalidateOptionsMenu or menu reopen adds another copy of the items. Clearing the menu before inflating fixes that. A test should check two things: finishing the activity before 4000 ms means loadTeammates never runs, and preparing the menu twice leaves only one copy of each item.